Nothing checks what the app does about updates once the user logs in. When the server lists several versions, some older and some newer than the installed one, the user should be offered the newest later version. This needs a regression test so the behaviour stays in place.

The startup tests already cover navigation after accepting the login, such as landing on VestMainActivity. None of them cover the update check that probably runs after login. The test server seems to expose a versions list, and AppLevelViewModel exposes updateLiveData and an updateChecked flag. So I can populate the server with entries and watch the view model instead of the UI. This only adds a test; the java.util.Map import has to come with it.

I'll register three versions: 0.9.0 (older), 1.0.1 and 1.2.0. The check has to skip the older one and pick the highest of the later ones, not simply the first later one in the list. The installed version is probably 1.0.0 or close to it, which still needs a look. The check is asynchronous, so I'll use waitUntil until updateLiveData is non-null. Then I'll assert that versionName is 1.2.0 and that updateChecked is true.